PageFilterSource.buildState, and buildDefaultState built on it, return an unclear placeholder type, Observable3, instead of a real RxJava type. It should return a standard RxJava Completable, matching how related interfaces across the codebase express completion-only results, so callers can compose it normally.

Right now buildState takes the active filters per feature and the ignored filter types per feature and returns Observable3. buildDefaultState in the Defaults companion forwards to buildState with OfferDefaults as the ignored types, so it returns Observable3 too. What Observable3 stands for is unclear. These calls only signal that state building finished or failed, so Completable is the honest type. Many sibling interfaces are moving to io.reactivex.Completable at the same time, including ScreenProvider, FilterFlowFactory and the repositories, and this file should follow the same convention.

I change both signatures together and import io.reactivex.Completable. The extension's body stays a plain forward to buildState, so it keeps compiling. Every implementer of PageFilterSource and every caller still needs a look to make sure it returns and consumes Completable. A test should confirm that buildDefaultState passes OfferDefaults through and hands back buildState's Completable unchanged.